Tapping a song in the cache list while playback is stopped pauses instead of starting it. The listener also still reads old `CacheEntity` field names such as `artist`, `album`, `path` and `url`, which no longer line up with the entity's current fields. Stopped playback should start, and each bean should be filled from the current fields.

In the first branch of `onItemClick`, the listener calls `PlayerControl.shuffle()` if `PlayerControl.isPlaying()` is true and otherwise calls `PlayerControl.pause()`. Pausing something that is already stopped does nothing, so the else case should call `PlayerControl.play()`. The loop in the other branch builds a `MusicInfoBean` for each `CacheEntity` using `artist`, `album`, `sampleRate`, `path`, `url`, `localPath` and `imagePattern`. The entity now uses `artistName`, `albumName`, `samplingRate`, `localMusicPath`, `onlineMusicUrl`, `onlineLrcUrl` and `onlineCoverUrl`.

I keep each bean field on the same slot it filled before and only swap in the new entity names. That means `sortName` gets `localMusicPath`, `localPath` gets `onlineLrcUrl`, `imagePattern` gets `onlineCoverUrl` and `playCount` gets `samplingRate`. This matches how the collect listener and `FavoriteClickListener` are being mapped, so all three build beans the same way. The `flag` and `id` handling stays as it is. A test should check that clicking while not playing starts playback, and that each bean field holds the value of its renamed entity field.